The Empire constructor and other row classes check non-null parameters through a project-local helper. Other classes elsewhere already use the standard Kotlin runtime check. Move them onto that one standard check so all null checking behaves the same and is easier to maintain. Which parameters are checked, and the names reported, must stay the same.

Right now the Empire constructor calls NullChecks.checkParameter on five arguments: type, sortBy, name, personality and currentTechID. homeSystem and the integer fields go unchecked. Sibling classes like CountedId, Governor, Planet and GameDetails use the same project-local helper. Other classes call differently named helpers, such as m_2.e, whose meaning is unclear from the name alone. I want one standard mechanism everywhere, so I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import.

I'm not writing explicit null-throwing code or switching to Objects.requireNonNull. The Kotlin runtime helper is already what the other migrated classes use, and it reports the parameter name. The set of checked parameters and their name strings stay exactly the same, which keeps the class doc comment accurate. The exception type the old helper threw still needs a look. If the two differ, any caller that catches a specific type is affected. The build must also have the Kotlin stdlib on the classpath here. A test should confirm that each of the five parameters throws when null, with its name in the message, and that a null homeSystem is still accepted.